The class that turns each API call's Kotlin Result into a channel reply is named ImagePickerReplyHandler. That name is misleading, because the class serves every call on the message handlers, not only image picking. It should get a name that says what it does, so readers stop assuming it is specific to image picking.

Today StyleApiMessageHandler builds an ImagePickerReplyHandler with the reply and an index, for example 19 in one case and 28 in the chunk-upload case. It then passes the handler with a task to ChannelHandlerImpl. The class's own doc comment says one class serves every call and the index picks which reply shape applies. So the image-picker name describes only one of its uses. ChannelMessageHandler creates it with other indices, such as 0, 1, 3, 21, 22 and 24. Renaming the class to CallReplyHandler fixes the confusion where it starts. Adding a comment or a wrapper would leave the misleading type name at every call site.

This is a pure rename. The constructor keeps its order of reply then index. The index values stay the same, and so do the converters and tasks passed alongside. The class file moves to match its new name. Every construction site in both handlers has to change, along with the references in the ImagePickerResult doc and the MapReplyCodecTest comment. Other references probably exist elsewhere and still need a search. Behaviour should not change, so the existing tests (the error-reply check in MapReplyCodecTest, for one) should pass unchanged once everything compiles.